The logging in PackageSuspensionHandler is hard to read and maintain. It goes through a logger type called `jue`, made with `h()`, and every log call chains single-letter methods such as `c()` and `g(e)`, so nobody can tell at a glance what level a message uses or whether an exception is attached. Other classes in the app are moving to the standard Flogger `GoogleLogger` API, and this handler should match them. Its messages should still be logged at warning level, with the exception kept as the cause where there is one.

Right now the companion object builds its logger with `jue.h()`. Each warning site starts its chain with `c()`: the package-not-found case in `isPackageSuspended`, the resuspension after a device language change, the packages the system refuses to unsuspend, the rollback after a partial suspend, and the `SuspendFailedException` handler. That last handler also attaches the exception with `g(e)`. What these single-letter methods mean is unclear from this file. The same migration elsewhere maps both `b()` and `c()` to `atWarning()`, and `g`/`h` to `withCause`, so `c()` is probably the warning level and `g(e)` probably attaches the cause.

I'll create the logger with `GoogleLogger.forEnclosingClass()` and not name the class by hand, so the logger stays correct if the class is renamed. That is also the form the other converted classes use. At each site I'll swap `c()` for `atWarning()` and `g(e)` for `withCause(e)`. That keeps every message at the level I infer it had before and keeps the exception on the rollback failure. Message text and format arguments stay exactly as they are. The new import is added next to the existing `MoreExecutors` and coroutine imports.

The calls that end each chain here, `t(...)`, `w(...)` and `q(...)`, still need a look. I have to confirm they resolve on the `GoogleLogger.Api` type, the way the converted files elsewhere now end in `log(...)`. A test should pin that each of these paths emits a warning-level entry with the same message and arguments. For the `SuspendFailedException` path, it should also check that the exception is recorded as the cause.